Tests that drive the real MainActivity have no common way to bring the app up on a given device with consent already given and wait until its tabs exist. There is also no common way to open a named tab and get its activity. Each test ends up repeating fragile startup and waiting code. A shared way is wanted so that tab-based tests stay short and reliable.

AppRun already has helpers for the test device: it sets the device ID through the TelephonyManager shadow, and idle() runs the main looper and gives background tasks a moment. It has nothing to launch MainActivity itself. Startup is asynchronous: tabHost is built and AppState.userId is filled in only after background work finishes. So a test that calls setup() and then touches tabs can see null or an empty user. I'll add a start(deviceId) helper. It sets the device, saves the agreement through CommonUtil.saveAgreement, and builds and sets up MainActivity. It then calls idle() until tabHost is non-null and userId is non-empty, with a cap of 100 rounds so a broken start cannot hang the test forever. One more idle() at the end lets the first tab settle.

A second helper, tab(main, tag), selects the tab by its tag and idles. It then returns the activity from the LocalActivityManager, which is simpler than searching views. Other tests, probably ChatTest among them, should move to these helpers. A test should pin down that after start the tab host exists, the user ID is set, and tab() returns the activity for the right tag.